When a student sends gifts in a live class, the teacher's gift count for that course does not update correctly. The sync call sends a sku id where the server expects the course, and it omits the sender's class type. The counter should come from the server's per-teacher, per-course total and rise when a gift is sent.

Right now syncRemoteGiftNum in LivingRestApi posts teacherId, skuId, giftNum, userId and courseId to live/gift/sync. The live/gift/num read is keyed by teacherId and courseId, and the sync should add to that same per-course total. The endpoint also wants the sender's class type, 0, 1 or 2, which the current signature has no way to send. So I'm reshaping the method to teacherId, courseId, giftNum, userId, classType, and I'm dropping skuId. I'm not just appending classType to the old list, because that would keep a parameter the sync doesn't need. It would also leave two int parameters that callers could easily swap.

Every call site has to be updated to the new order. Since all of these are ints, a call with the arguments in the wrong order still compiles. I'll check each call by hand and work out where classType comes from for the sender. The test should set up teacher 7 with 12 gifts in course 48, enter the room, and check that the counter reads 12. Then it should send five flowers through the room's control callback and expect the server total and the counter to both read 17.